The file list adapter misbehaves in two ways. Rows are recycled, and a row that once showed a folder keeps being treated as a folder after it is reused for a plain file. The size display and the thumbnail then come out wrong while the user scrolls. The adapter also hands its base class no context, data or row layout, so anything that relies on the base adapter breaks. Rows should reflect only their current item. Layouts without a checkbox, and setups with no thumbnail layout params, should work without crashing.

Right now `FileListAdapter` has a protected no-argument constructor that calls `super(null, null, 0, null, null)`. `SimpleAdapter` therefore holds no context, no row data and no layout resource. The adapter relies on its public fields being filled in afterwards. Any path through `SimpleAdapter`'s own machinery has nothing to work with. I want the constructor to accept an `Activity`, the row list, the layout resource and the from/to mappings, and to pass all of them to `super`. The doc comment should then describe what the base class actually receives. `FileListAdapter2` gets the same constructor shape, so the adapters stay consistent. Every subclass and call site of the old constructor has to be updated, and I still need to find all of them.

The recycling bug comes from `holder.isDirectory`. It is written only inside `if (!holder.bound)`, and only ever to true, so the first item bound to a holder fixes its value. A holder that first shows a folder stays a directory holder for good. The size and thumbnail branches read `holder.isDirectory`, so a reused row can hide a file's size or show folder artwork for it. The checkbox does not go wrong because it reads the local `isDirectory`. The simplest fix is to assign `holder.isDirectory = isDir != null && isDir` on every bind. I will still set `holder.bound = true`, because other code may read it. A null `filedir` entry keeps counting as "not a directory".

I considered resetting the flag in the `convertView` branch instead. Assigning it on every bind is clearer and covers both fresh and reused holders the same way. This matches the existing comments: the overlay is already reset on each bind for the same reason.

Some row layouts may have no checkbox, and the adapter may be used before `thumbnailLayoutParams` is assigned. Both `setLayoutParams(thumbnailLayoutParams)` calls should run only when the params are non-null. The `setChecked` calls in the selection block should be guarded on `holder.checkBox`. The background colour for selected and unselected rows must still be applied whether or not a checkbox exists. A null-params call would otherwise throw, because `View.setLayoutParams` rejects null params.

A test should bind a directory item to a row, then rebind that holder to a file item. It should assert that the holder is no longer treated as a directory and that the size and thumbnail follow the file. A second case is a row layout without a checkbox: toggling selection should change the background without throwing. A third is binding with `thumbnailLayoutParams` unset, which should leave the thumb view's existing params alone. A last check is that the constructor hands its rows to `SimpleAdapter`, so the base class reports the same count.